The Robolectric app-start test that walks from the launcher through each screen always runs with no accounts on the simulated device. That means screens that behave differently once a Google account exists never get exercised. I want a way to run the walk with a chosen Google account already present on the device, while the default stays as it is.

Today `start()` takes the Robolectric application context and builds the launcher intent. It then walks up to `MAX_SCREENS` activities, and the account manager is left empty the whole time. Any screen that checks for accounts therefore always sees none. The account name should come from outside the test, so nothing personal ends up in source. A system property, `listengine.account`, is the simplest fit for a JUnit run and the build can pass it through. Hardcoding an account or adding a second test method would either fix the name in code or duplicate the screen walk.

When the property is set and non-empty, I'll register a `com.google` `Account` through `shadowOf(AccountManager.get(context))` before the launcher intent is built. That way the very first screen already sees it. If the property is null or empty, the behaviour stays exactly as it is now. Whether the build actually forwards the property to the test JVM still needs a look. To check it, run the test once with the property and once without, and confirm the walk completes in both cases.